Editing my shop can silently swap its logo. If a different picture is made a user's avatar on the same device, the next time the shop is saved, even without touching its logo, the stored logo may no longer be the shop's own. The shop should keep its logo, and the tests need a way to tell pictures apart.

The shared test helper photoFromAlbum answers the picker and cropper with a blank 300×300 ARGB_8888 bitmap. Every upload in every test therefore has the same content, so no test can notice when one screen's picture ends up saved as another's. I suspect the shop and personal-data screens share some state for the cropped picture, but that still needs a look in the app code. Before I can pin down the fix, the tests have to be able to tell pictures apart.

I am adding a colour argument to photoFromAlbum and filling the bitmap with it using eraseColor. Every caller has to pass one. In this account test, the avatar upload uses Color.BLUE, and its assertions on the client's img and the userImg preference stay the same. The shop test will save a green logo and then set a magenta avatar for another user. It then logs back in and saves the shop with only the phone number changed. Finally it checks that the stored imgUrl still returns the original logo bytes.